In MapDemoMode, the close-button and view-mode-button click listeners are near-identical copies that differ only in which dialog they open (1 or 112). Other duplicated listener classes are being folded together at the same time. This pair should also share one implementation, so a future fix only has to be made once. The behaviour each button has today must stay the same.

MapViewClickListener and ViewModeClickListener each hold a MapDemoMode and call mode.showDialog with a hardcoded id in onClick: 1 for the close button, 112 for the view-mode button. Apart from that number they are the same class, which is the same kind of duplication being removed elsewhere. Examples are the city dialog listeners that now extend CityNotFoundDialogListener with an id, and ZoomOutPointSearch now built on ZoomInPointSearch.

I'll give MapViewClickListener a constructor that takes the dialog id and keep the one-argument constructor defaulting to 1, so the existing call sites that create the close listener need not change. ViewModeClickListener then becomes a subclass that passes 112. I'm keeping both class names rather than folding to a single class, so any code that names ViewModeClickListener keeps compiling. A test should check that clicking each listener calls showDialog with 1 and 112 respectively.